Several screens, including the friends list, load their data through a method called requestDataByGet, although the request it sends is probably a POST. The misleading name confuses anyone reading or changing the networking code. Every such method should be named for the HTTP method it actually uses.

In NewMyFriendsActivity, initialisation reads token, userId and userName from shared preferences and then calls requestDataByGet with Url.BASEURL + Url.NEWMyFriend. That method shows a dialog and uses a 100000 ms timeout with a 1000 ms cache expiry. I still need to confirm the HTTP method in its body, but the sibling versions in NewTastingListActivity are documented as POST, so the "Get" name is most likely just wrong. The fix is a rename to requestDataByPost, not a switch of the request to GET, because the server endpoints probably expect what is sent today.

No behaviour should change. I rename the method and its call site here, and do the same in FriendShipActivity, LoginActivity (which takes a requestCode), NewExchangeFragment, GiftMoveActivity and NewTastingListActivity. Comments that mention the old name need updating as well. Because the method is public, I also need to search the project for outside callers. A check should confirm the project builds and that the friends list still loads with the same request.